The country picker in Collins registration stays empty, or shows an old list, whenever the device's country isn't among the countries the service returns. For example, a US device offered only Australia and New Zealand sees nothing. Users need the fetched countries offered regardless, with their own country first when it is listed.

Right now the repository fetches the country collection and copies it into a mutable list. Then, inside the `let` on `Locale.getDefault().country`, it looks up the index of the matching `iso2Code`. If the index is -1 it does `return@let`, and that skips the only assignment to `countriesFlow.value`. So a device in a country outside the list never publishes anything, and the picker keeps whatever it had before, probably nothing. The existing comment even says the skip happens on purpose, but that is the bug. Reordering is a nicety. Publishing the fetched list is the core job.

The fix is to keep the early return for the reorder and move the assignment after the `let`, still inside the non-null response block. A null response then keeps the previous list, and a non-match publishes the list in the order it was fetched. I'll update the comment to match. A test should use a US device against a response of Australia and New Zealand and assert that the picker offers exactly that list in that order.